In PayTask, the private helper called after an order succeeds is named showTimedMessage, yet it only hands the order number to ReportSender together with 3000L and displays nothing. The name misleads anyone reading the payment flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, when an order succeeds, both payment paths check that payNo is not null and not empty. They then log the order number and call showTimedMessage(payNo). That helper only calls ReportSender.sendReport(payNo, 3000L). Its doc comment already says it hands the order number to ReportSender, so the name is the only wrong part. I'll rename it reportPayNo. I'm keeping it as a private static wrapper rather than inlining ReportSender.sendReport at both call sites, so the 3000L value stays in one place.

Because the method is private, only the two call sites in this class need updating, and there is no outside API to worry about. This sits alongside similar naming cleanups in MidasTask, where the variable holding orderNum becomes orderNum, and in PrivacyTask's storage permission object. The behaviour stays the same: the empty check, the logging and the Message sent afterwards are unchanged. A test would only need to confirm that a successful order still calls sendReport once with the order number and 3000L, and that an empty payNo does not call it.